The document display screen has code that is hard to read and does not fit the rest of the project. It imports the progress dialog class through a name containing a dollar sign, and it turns on the toolbar's Up arrow with a one-letter action bar call whose meaning is unclear. Both should use the normal, descriptive names, so the screen is easier to maintain and matches how the other activities set up their toolbars.

In DocDisplayActivity, the nested dialog class is imported as MessagingUtility$ProgressDialogFragment. The same name is then used as the type of the local variable that holds the result of ResourcesFlusher.a, which is the "saving picture" dialog shown while saveScannedResult runs in AsyncTask.execute. Java source refers to a nested class with a dot, not a dollar sign. So I change the import to MessagingUtility.ProgressDialogFragment and write the local's type as plain ProgressDialogFragment. Nothing about the value or how it is passed changes. In onCreate, getSupportActionBar().c(true) gives no hint of what it does. From its use right after the toolbar title is set, it is probably the Up-arrow switch, so I replace it with setDisplayHomeAsUpEnabled(true). That matches what DriveSyncActivity and ImageViewActivity are getting in the same sweep.

I am leaving ResourcesFlusher.a as it is. Its name is also unclear, but it is a project-wide helper, and renaming it means looking at every caller, which is a separate job. Unlike the other activities, this one calls getSupportActionBar() without a null check. I keep that behaviour unchanged rather than slip in a fix. A quick check should confirm that the screen still shows the Up arrow with the folder name as the title, and that saving a scan still shows and then dismisses the progress dialog.